The API response cache crashes whenever a request body is valid JSON but is not a JSON object, for example an array or a bare value. Both reading and writing assume an object, and an exception escapes into the network call. Non-object bodies should simply bypass the cache: a lookup should report no cached result, and a store should do nothing, so the request carries on normally.

Right now, both `get` and `put` in `APICacheMap` parse `requestBody` with `JsonParser` and call `getAsJsonObject()` on the result right away. When the body parses to an array, a primitive or JSON null, that call throws, and the caching layer turns an ordinary request into a crash. Nothing after it can cope with a non-object anyway, because the key is built by checking and stripping `TIMESTAMP_KEY` from the object before hashing, and `put` also reads the stored time from that same field.

My plan is to keep the parsed `JsonElement`, test `isJsonObject()`, and return early. `get` returns the empty string it already uses for "no result", and `put` returns without storing anything. I'm not going to wrap the whole call in a try/catch, because that would also swallow malformed JSON and other failures that this change isn't meant to cover. Syntax errors from the parser still propagate as they do today. For tests, I want to check that an array body and a primitive body give "" from `get` and add nothing on `put`, and that object bodies with and without the timestamp still hit the cache.